When a location fix has an address but no country, the location the bridge returns carries the status message instead of the address, so callers get no address. After AMap sends one empty result, later fixes no longer reach the bridge. Both should report the real location.

Right now the JSON that myLocation builds writes country and address only when both are set. When only the address is present, the else-if branch writes GoogleMapInfoLocationModel.message under the "message" key. A fix with a geocoded address but a blank country therefore loses its address. The fix is to write the address under "address" in that branch, matching what the full branch writes. The second problem sits in AmapLocationListener. A null AMap result sets that listener's own info field to null. The bridge still holds the earlier object, so later results go nowhere the bridge reads. My comment on the null check of info wrongly blames that reassignment, so I drop it.

I prefer stopping the listener from clearing info over having the bridge re-read or rebuild the object. That way both classes keep sharing one object. Tests should check two things. First, a fix after onLocationChanged(null) still updates the latitude that myLocation returns. Second, an address with an empty country comes back under "address".